Printed note durations come out at about half their real length: a performance's "Print all notes" listing and per-note durations do not match what the MIDI file actually encodes at its resolution and tempo. Durations should be in true milliseconds. The browser window should also be checked with repeat exclusion on, so the analysis it runs stays right.

The browser window test expects "0 C 205", "1 D 310", "2 E 215" for p1.midi. Those values are probably a tick count scaled by a fixed factor rather than real time. At 480 ticks a quarter note and 120 BPM, one tick is about 1.04 ms, so 10 ticks are about 10.4 ms, not 5. Every expected figure off by the same ratio of about 2.08 (205 to 427, 310 to 645, 215 to 448) points to a wrong conversion factor, not to a wrong note boundary. The conversion probably needs to read the sequence's resolution and tempo; that code still needs a look. The chord test's bounds scale the same way, so I update its figures too.

I also want this test to run with exclude_repeats on. I add a second performance by user 1 ("r1") so a repeat actually exists to be dropped, which leaves one performance per user. The p1.midi listing should then still print, with the corrected durations and "9 E 0" for the last note. Separately, a report that cannot be opened should be printed rather than thrown, and the run must not create the data directory again.